The fragments still cast every findViewById result to its concrete view type, such as RelativeLayout or ListView. These casts are redundant with the generic lookup, and the IDE flags each one. We want these lookups free of the redundant casts so the view setup code reads cleanly and stops producing warnings, with no change in behaviour.

In MainFragment.onCreateView I inflate fragment_main and then fetch four RelativeLayouts, handArtLayout, trickArtLayout, popUpArtLayout and lampArtLayout. Each is an explicit cast on the result of findViewById. Since findViewById is generic in the API level we probably compile against, the target field's declared type already fixes the return type, so the cast is noise and gets flagged as redundant. Dropping the cast keeps the same runtime type check and the same ClassCastException if an ID ever points at a different kind of view. The onClick wiring and setAppTitle stay as they are.

I'll apply the same cleanup to CategoryFragment, where videoListView gets a ListView cast. I'm not adding a view-binding layer. That would be a larger refactor than this warning cleanup calls for. No new test is needed beyond confirming that the project builds and both fragments still inflate and respond to clicks.